The universal deep link handler no longer compiles against the reworked Praia SDK. The SDK's navigator is now reached through its singleton instance rather than as a static member, and the MyChart API it hands out has new method names. Deep links to MyChart, both the dashboard fallback and specific activities, need to keep working as before.

Right now UniversalDeepLinkHandler calls PraiaSdk.getNavigator() directly to send the "MyChartDashboard" mapping, the name matches use for unmatched links, to NavigationEvent.ToMyChartFromDeeplink. For every other mapping it checks mychartAPI.isAccessible(linkMapping.name) and then calls mychart.open(linkMapping.name). The SDK now exposes its services through PraiaSdk.instance; other call sites are switching to PraiaSdk.instance.getPushNotificationService() and getCacheService(). The MyChartApi interface now declares hasActivityAccess(id: String?) and openMyChart(deepLinkUrl: String?), so the old names won't resolve.

This is a rename-only migration. I keep the control flow as it is: the dashboard branch logs and clears the saved mapping with universalLinkService.save(null), and the denied-access branch still shows the outage dialog and returns false without clearing. I'm not adding an adapter that keeps the old names, because the rest of the codebase is moving to the instance accessor too. The object behind mychartAPI should probably be checked to confirm it is typed as the new MyChartApi. A test should check that the dashboard mapping fires ToMyChartFromDeeplink, that an allowed activity opens with its mapping name, and that a denied one returns false and keeps the saved link.